Generated validation for types based on xs:language only accepts bare ISO language codes such as "en", so common values like "en-US" are rejected. It should accept well-formed language tags with subtags and still reject malformed ones such as "en_US", because schemas that use xs:language currently reject ordinary documents.

Right now the generator's case 21 in GeneratorSimpleType emits a loop that compares the value against _ISO_LANGUAGES, which BuiltInTypeBase fills from Locale.getISOLanguages(). That list holds only two-letter codes, so anything with a region or other subtag fails the equality check, even though xs:language is lexically a tag pattern and not a fixed list. I'll replace the loop with a generated regex check, `[a-zA-Z]{1,8}(-[a-zA-Z0-9]{1,8})*`: a primary subtag of one to eight letters, then any number of hyphen-separated alphanumeric subtags of up to eight characters. The regex also makes the generated code shorter. With nothing else referencing _ISO_LANGUAGES, I can drop it and the Locale import from BuiltInTypeBase. The error message stays "Built-in type check failed, 'xs:language'".

For the test, I'll add a Lang simple type that restricts xs:language with no facets, so only the built-in check runs. "en-US" must pass. "en_US" must fail with that exact message, which confirms the underscore separator is rejected.